The statistics beans that record product-detail network timing use bare numbers for view, action and type (6, 1, 2). These codes are hard to read and easy to mistype. Give them shared named values, the same ones used by the cart and store statistics calls.

ProductDetailsLogic builds a StatisticsBean for the product-detail network request. It sets view 6, action 1 and type 2 as plain integers, then records the product id and a start time. The same pattern of magic numbers appears in CartLogic, StoreLogic, StoreListAdapter and FragmentStore. Nothing ties a number to its meaning there except scattered comments. I am moving all of them onto named values in the app's Constants class. Here that means VIEW_PRODUCT_DETAIL, ACTION_NETWORK and DETAIL_NETWORK_DETAIL, which takes an import of Constants.

The point is readability and consistency, not behaviour. Each constant has to resolve to exactly the number it replaces. Otherwise the codes the statistics backend receives shift silently. A local static in each class would also work, but the codes are shared across features. In particular, CartLogic's add-cart timing also logs under the product-detail view, so one central place is better. The easiest check is a test asserting each constant's numeric value, for example that DETAIL_NETWORK_DETAIL stays 2 and VIEW_PRODUCT_DETAIL stays 6. Ideally it also asserts that the fields of a bean built here match the old literal values.